The vault listener callbacks in the sign-in fragment have meaningless or misleading parameter names. Some are `arg0`…`arg3`, and others suggest the wrong meaning, such as `code`, `deviceId` and `profileId`. Readers cannot tell what each callback receives. Parameter names should describe the actual values so future implementations use them correctly.

`SignInFragment` implements `VaultListener` with empty callback stubs, and their parameter names are unhelpful. `vaultSelectUserAddDevice` uses `arg0`..`arg3`. `onNothingSelected` uses `arg0`. `vaultSignInRequired` names its four strings `userId, alias, code, deviceId`, which does not match the other four-string callback. `vaultUpdateProfileAuthenticationRequired` calls its single argument `profileId`, though it most likely carries a transaction id. Anyone filling these in later would be misled. I'll rename the parameters to match what the listener delivers. For both four-string callbacks that is `primaryUserId, primaryUserAlias, delegateUserId, delegateUserAlias`, and for the profile-auth one it is `transactionId`. `onNothingSelected` takes `parent`, per the Android convention.

Only names change, not types or bodies, so the overrides stay valid and behavior is identical. There is nothing new to test beyond compiling. For consistency, the same renames belong in `NoteActivity`'s implementations. That includes `vaultUserAuditSummaries` and `vaultRemoveSharedReference` there, whose names still need to be checked against the listener's meaning.